When a playlist's bundled track arrays cannot be found in the app resources, the playlist manager service crashes on Resources.NotFoundException while expanding the playlist. A missing or mistyped resource ID should not bring down the service. Expansion should fail quietly for that playlist, leaving it unexpanded and logging the error, while the service keeps running.

The service gets the Resources, builds a Playlist.PlaylistExpander from the playlist id and name, and then reads four string arrays through getStringArray using filesId, titlesId, descriptionsId and trackTypesId. It copies author, created, description and version onto the expander and calls expand(...).build(). getStringArray throws Resources.NotFoundException if any of those IDs does not resolve. Nothing here catches that exception, so it escapes the IntentService work and probably kills the process. I want to catch it locally and leave expandedPlaylist as it was before this step.

The smallest fix is to put the array lookups, the metadata copy and the expand/build call inside one try block that catches Resources.NotFoundException and prints the stack trace. I am catching only that type on purpose, so real bugs inside expand still show up. The existing null checks on res and expandTask stay as they are. Keeping the expand call inside the try means the fix never builds a playlist from a partial set of arrays. I still need to check that the code after this point copes with expandedPlaylist being unset. A test should pass a bad array ID and check that the service does not crash and that no expanded playlist is produced.